The spell bow needs to do work over time on the server, such as effects that continue or resolve after the shot. Today it only reacts when something is hurt, so nothing can advance between hits. It should get a regular server-tick callback.

Right now the central event handler uses static subscriber methods to route shared game events. On living hurt it runs the enchantment hurt handlers and then calls SpellBow.onHurt. It also listens for entities joining and leaving a level. Nothing runs the spell bow on a timer, so any timed behaviour has no place to run. I want to keep routing the way it is already done: add one more static subscriber in this class for the server tick and pass the event straight to a static tick method on SpellBow. The curios items work differently. They register instance subscribers themselves, as DrawPower does for arrow loose, join and hurt. But SpellBow is already reached from this central handler, so adding its tick here keeps all of its event entry points in one place.

The tick event fires at both the start and the end of each server tick. I hand it over without filtering, so SpellBow's tick method has to check the phase itself. If it doesn't, its per-tick work probably runs twice. I also still need to check that SpellBow actually has a static tick method taking the tick event. A test should confirm that timed spell bow behaviour advances once per server tick, and that the existing hurt handling still runs as before.